The list screen's scroll and row-binding code wraps every row index in an explicit conversion to long before it reaches the data source lookup, the freshness check and the HTTP fetch helpers. The methods already accept the wider type, so the conversions are noise. They make the paging logic (first row, multiples of 10) harder to read, and the file is inconsistent, because some nearby calls pass plain int indexes. I want this code written without the redundant conversions, matching the cleanup in the other screens. Paging, caching and fetching must behave exactly as they do now.

In the scroll-idle handler, when first is 0 the code looks up datasource.getMemberss((long)0) and, if getDataStatusOK says the cached row is stale, calls show_ppvitem_list_data_http((long)0). When (first + count) % 10 == 0 it does the same with (long)(first+count). The loop over visible children calls getMemberss((long)(first + i)). In getView, position goes through getMemberss, getDataStatusOK and the two-argument show_ppvitem_list_data_http, cast to long each time. Some calls in the same blocks, such as getDataStatusOK(memberss, first) and getDataStatusOK(memberss, first + i), already pass a bare int. That suggests the parameters are long and the casts do nothing beyond what Java's widening conversion already does.

The cast in (long)(first+count) applies to the result of an int addition, not to its operands. Dropping it changes nothing about overflow, because the sum is computed in int either way and then widened. So I'm not changing arithmetic semantics, only removing syntax. The same cleanup is happening across the other classes: new String("member")-style keys in the http_form maps become plain literals, and a redundant (String) cast on a String element in main_menu goes away. I'll keep this file to the same mechanical scope. I won't retype the index variables or introduce a helper that would widen the change's footprint.

The one real risk is overload resolution. If the data source or this activity has both an int and a long version of getMemberss, getDataStatusOK or show_ppvitem_list_data_http, removing the cast would quietly switch which one is called. Two arities of show_ppvitem_list_data_http exist: one taking an index, and one taking a row view plus an index. Those differ by parameter count, so they don't conflict. Before editing I'll still check each of these method signatures for a same-arity int overload. If none exists, the compiled call targets are identical. The comment above the lookup in getView notes that it must come right before getDataStatusOK because that check reads the ROW_COUNT the lookup sets. I'll keep that order.

Since behavior shouldn't move, the check is mostly that it compiles and that the calls still resolve to the same methods. A useful manual test is to scroll the list and confirm two things: fetches still trigger at row 0 and when first + count is a multiple of 10, and rows tagged as placeholders during scrolling still get filled on idle. That also confirms the mBusy and mCount gating paths are unchanged.